The office test suite covers cloud documents but says nothing about getting a document off the phone and into the cloud. Nothing checks that a file in the Downloads folder can be found, uploaded and opened. Nothing checks that a document another app hands us resolves to our handler and uploads. Nothing checks that non-VIP users are stopped at paid features, or that VIP search scans the whole device and filters by name. These are core user entry points and paywall behaviour, so regressions would ship unnoticed. I want end-to-end coverage of all four.

The existing tests in OfficeTest drive the real activities under Robolectric against a local test server. They start MainActivity, log in, seed cloud files, tap through the UI and read back state through helpers like cloudFiles, token and get. There is already a grantAllFiles helper, and an earlier test checks files in external storage, so the building blocks for device-file scenarios exist. What is missing is any test of the import paths: SpreadImportActivity, DocumentSearchInMobileActivity and OtherAppOpenDocumentActivity are not exercised at all.

I want four scenarios, each written as a user would act. The first is the Downloads flow. I write a small CSV with Chinese content into the Download folder under external storage. Then I go through 新建文档, 上传本地文件 and 下载目录, wait for the file to appear in the search activity, select it and tap 上传到云表格并打开. The assertions should pin down three things: an OfficeEditActivity starts, the cloud file is named without its extension ("账单"), and the server's officev3 view for that id contains the row data. Checking the content, and not only the name, shows the bytes actually made it up.

The second is the share/view intent. I build an ACTION_VIEW intent with a file Uri and a Word MIME type. First I assert that the package manager resolves it to OtherAppOpenDocumentActivity, which guards the manifest intent filter. Then I launch that activity with the intent, check it shows the file name, tap 上传到云文档, and confirm both the editor launch and the stripped name "合同". I put the file in the cache dir so it needs no storage permission, and this test deliberately skips grantAllFiles.

The third covers the gates. A non-VIP user opening a seeded CSV from the 文档 tab should see a dialog mentioning 开通VIP, and no OfficeEditActivity should start. I call the editor open endpoint with flag open_excel first. I expect that uses up whatever free open the account has, so the next tap hits the gate, but I should check the server handler to confirm that is really what it does. After dismissing that dialog, tapping 搜索手机中的文档 in the importer should show the 开通VIP后可使用搜索功能 text and not start the search activity. The assertions should be negative launches as well as dialog text, so that a dialog which appears and then navigates anyway still fails.

The fourth is VIP search. I need the account to actually hold VIP. So I add a makeVip helper that gets the account VIP status on the test server and then logs in again so the client loads the new status. The re-login has to wait past the one-second HTTP cache of the first login, or it would just return the stale non-VIP response. I settle 1200 ms for that and leave a comment saying why. With VIP in place, I place two files in a nested folder (工作/月报), tap 只搜索手机保存的文档, and wait until 请假单.docx shows up. Then I type 月报 into et_key and assert that only 销售月报.xlsx remains. The nested path proves the scan recurses past the top level. The filter test proves it matches on file name and not on the folder path, since both files sit under 月报.

Edge cases worth keeping in mind: the filenames are non-ASCII, so UTF-8 handling in both the file listing and the upload is exercised. The search runs asynchronously, so every lookup goes through waitFor and not a fixed sleep, except the short settle after typing. New imports are only Intent, Uri and the three activity classes. No production code should need to change if those flows already work.